Pressing back on the loading dialog runs its cancel handling twice: once on key down and once on key up. Threads are stopped twice and the cancel listener fires twice. A single press should cancel exactly once. Separately, setMessage should not crash when the dialog's view is missing.

The dialog's onKey listener checks only keyCode == 4 (KEYCODE_BACK). The listener receives both the down and the up event of one press, so the whole block runs twice. That means CustomThreadManager.getInstance().stopAll() and mOnDialogCancelListener each run twice per press, and the existing comment admits as much. I want to act on just one event. I'll filter on event.getAction() == KeyEvent.ACTION_UP rather than ACTION_DOWN. Acting on release matches normal back-button behaviour, and it also avoids repeated firing from auto-repeat down events while the key is held. A test should send a down/up pair and assert that the listener is invoked once.

While I'm in the file, setMessage calls view.findViewById directly. If view is still null, for example when it is called before the layout is set up, this throws. I'll guard it so that tvMsg becomes null and the existing null check simply skips the update.